The apply-for screen leaks its Activity. A static `instance` reference keeps the Activity alive after it is closed. The network callbacks also use that static field, so a late response can touch a stale or different Activity. The callbacks should use the Activity that started the request, and closing the screen should release the static reference.

The class keeps a static `instance` field. The anonymous request callback uses it in three places. On success it is passed to `ImageLoaderOriginal`. On an error code other than "1" it is passed to `ToastUtil.show`. On failure it is passed to `ConfigErrorInfo.getError`. Nothing in the lines clears that field, so the last Activity stays reachable for the life of the process. If a second instance is created, a response meant for the first goes to whichever Activity last set the field.

I'll have the callbacks use `ApplyforActivity.this` instead. The anonymous class already captures the outer Activity, so this is the correct context and adds no new retention. Other code may still read `instance`, so I'll keep the field rather than remove it; that still needs a look across the project. In `onDestroy` I'll null it, but only when it still points to this Activity, so a newer instance isn't cleared by an older one being destroyed. A test should check that after destroy the static is null or still points to a newer live instance.